The family search screen is out of step with the rest of the app. It still uses the old support-library AppCompatActivity. It still calls status-bar and pinyin helper methods under names the shared utilities no longer use, and it takes FamilyBean from the old family-tree-view model package. So it falls behind the other activities that are being moved over to AndroidX and the renamed helpers. The screen should compile against the current utilities and model location. The white status bar with dark icons, and searching members by pinyin, should keep working as they do now.

FamilySearchActivity extends the support-library AppCompatActivity. When the light status-bar mode is available, onCreate checks StatusBarUtil.isLightModeSupported, then calls setColor with white and setLightMode(this, true). When it builds the searchable list, it works out each member's pinyin once with PinYinUtil.getInstance().getPinyin. FamilyBean comes from cn.beldaria.familytreeview.model. The sibling activities (AllFriendContactActivity, AlbumListActivity, FamilyTreeUpdateMembersActivity) are moving to androidx imports. They also move to isDarkIconSupported, setStatusBarColorOpaque and setStatusBarDarkMode(this, true), and to FamilyBean under cn.beldaria.familytree.mvp.model.familyTree. This screen has to follow the same names, or it stops lining up with the shared helpers.

I keep the change mechanical. I swap the AppCompatActivity import for androidx.appcompat.app.AppCompatActivity and point FamilyBean at the mvp model package. I map the status-bar calls one-to-one: the check, an opaque white color, and dark icons set to true. That keeps the same look as now, a white bar with dark icons. There is no else branch here, unlike AllFriendContactActivity, so on devices that can't do dark icons the bar stays as it is, just like today. For pinyin I call getPinyinString in the same spot, so the per-member, compute-once behaviour stays. The FamilySearchAdapter import is unused here, so I drop it. The android.support.annotation.Nullable import stays for now. Whether it still resolves after the AndroidX move needs a look.

To check it, I would open the search screen on a device that supports dark icons and confirm the bar is white with dark icons. Then I would type Chinese names and their pinyin and confirm matches still show and sort through FriendComparator. That tells me getPinyinString gives the same kind of string the filter expects. I also want to confirm that FamilyDBHelper now returns the relocated FamilyBean type, so the types match up.